Git commit and tree ids are passed around as FilePath values in the history rewriting code. That includes ref tips, rewrite state maps and the revision resolver. A path type holding object ids is misleading, and it lets paths and ids be mixed up without any compiler error. Object ids should have their own dedicated type everywhere they flow through rewriting and ref updates.

RefUpdateListener records the tip of each ref before a rewrite. It skips HEAD and any ref that does not resolve, and it keeps each tip in a map keyed by RefName with a FilePath value. In onRewrite it asks the CommitTreeAccess to resolveTree each tip, and when there is a mapping it moves the ref through RefUpdateOperation with a RevisionSpec. Every value here is really a commit id, not a file path. So the real fix is a type rename across the rewrite path, not a local change. DefaultCommitTreeAccess, HistoryRewriter, DefaultResolver, the CommitTreeAccess interface and GitSvnBridge2.lookupObject all need to move to the object id type together. Otherwise this file won't compile.

A cast or a wrapper only inside the listener would hide the problem instead of fixing it. Map keys depend on equals and hashCode, so the id type has to compare by value. If it doesn't, resolveTree lookups silently miss and refs stay put. RevisionSpec probably also needs a constructor that takes the id type, which I still need to check. A test should rewrite a commit and assert that a non-HEAD ref moves to the new id, while HEAD and unmapped refs are left untouched.